The code syntax annotator's pattern file format has behaviours that nothing checks today. Nothing pins down that filtering, PUSH/POP and FIRST_SCAN lines use their own entry's rule definitions even when a later entry redefines a rule. Nothing checks that every starting annotation inside a range split by an excluded type is found, or how type groups 0 and 2 behave. Nothing checks that the annotator's timer thread ends on destroy and still works after reconfigure. I want regression tests for these so later refactoring cannot silently change them.

The test class already drives the annotator through its helpers. `codeSyntaxEngine` builds an engine from pattern file text, `process` runs it on a document of a given file type group, and `found` lists results as "Type|text". The existing tests mostly cover error reporting, such as a missing pattern file for a type group. Several subtle parts of the format have no coverage at all, so this change is tests only. I am not changing the annotator. What the annotator does internally still needs a look whenever one of these tests disagrees with it.

The first gap is rule scoping. A `+X:` rule can be defined more than once in a file, and a later entry can redefine it. The lines that follow an entry's last pattern line (a `--` filtering line, PUSH and POP lines, a FIRST_SCAN line) must expand `+X` with the definition in force for that entry, not the last one in the file. To catch a parser that resolves rules lazily or globally, I define `+X` as `y+` for a Comment entry whose filter replaces it with a space. Then I redefine `+X` as `b` for a Function entry. On "ab aayyb qb" the expectation is Comment "ab", Comment "aa" and Function "qb". A wrong scope would strip the b's instead. The PUSH/POP case expects only the braced "bbb" from "bb {bbb} b". The FIRST_SCAN case expects only `[Comment|b]` from "bb <xbx> b".

The second gap is ranges. An entry limited with `=&` to Struct ranges, excluding Union with `!&`, and started by Macro with `?`, has its first Struct split into two pieces by the Union "xx". Each piece holds its own Macro. The risk is that only the first starting annotation in a split range gets searched from. I assert s1, s2 and s3 are all found as Comments. I use `containsAll` rather than an exact list, because the Struct, Union and Macro annotations themselves also appear and their order is not what this test is about.

The third gap is the type group after the colon on an entry line. Group 0 must work on a pattern with no capturing groups and annotate the whole match. Group 2 must annotate group 2 when an optional group 1 did not participate, so "run(" gives "run". When group 2 itself did not participate, the entry falls back to the whole match, just as group 1 does. So "a ab" gives "a" then "b".

The last gap is lifecycle. The annotator appears to start a `java.util.Timer`, whose threads are named "Timer-". I snapshot the threads before building the engine and expect exactly one new Timer thread afterwards. Then I call `reconfigure`, which destroys and reinitializes the annotator, and check that searching still works. That guards against a destroy that cancels a timer the re-initialized annotator still relies on. After `destroy` I collect any further new Timer threads and join each for up to 10 seconds, asserting none is alive. The method has a 60 second timeout so a hang fails instead of blocking the build. Taking the thread snapshot before engine creation keeps timers from other tests out of the count. That assumes nothing else starts a Timer concurrently, which is probably fine in this single-threaded test class.

Only the test file changes. It needs `Arrays` for the expected list and `Set` for the thread snapshot, and no production code or resources are touched.